After reset() has been called on WithBufferInputStream, close() only closes the current replay stream. The source stream and the recording stream are left open, and the replay streams from earlier reset() calls are never closed. Closing should release everything the stream holds, whether or not reset() was used.

Right now close() branches on bufferInputStream. When it is null, close() closes the underlying stream through super.close() and flushes and closes bufferOutputStream. Once reset() has run, it closes only bufferInputStream. So any caller that resets, replays and then closes leaks the source and the recording stream, which may be a file-backed stream rather than a ByteArrayOutputStream. reset() also overwrites bufferInputStream every time, so the earlier replay stream is simply dropped.

I'll make close() always close the source, flush and close bufferOutputStream, and then close bufferInputStream if it exists. In reset(), I'll close the previous replay stream before creating a new one. Keeping the branch and just adding cleanup to it would duplicate logic without fixing the ordering. A test should check that after reset() and close() the source and recording streams are closed, and that a second reset() closes the first replay stream. Other callers that depend on the old close-only-replay behaviour probably need a look.